When a game asks to show a rewarded ad before any load request, the failure never reaches the Unity object and method passed to the show call, so the game cannot react. Show should always report its result, including errors, to the callback it was given.

As far as I can tell, only the load path records objName/objMethod through rvAdSetResultCallback, and the show path then posts to the main thread without updating it. So a show with no ad reports to whatever callback an earlier load stored, or to none. The existing test hides this: it loads first, which registers "Ads"/"onAd", and then calls rvAdShow with an empty id, so the error still arrives through the callback from the load. The fix is to call rvAdSetResultCallback(objName, objMethod) in the show method (probably rvAdShow) after its early-return guard and before runOnUiThread. That makes show behave like load instead of relying on callback state left over from earlier calls.

I'll reorder the test so rvAdShow comes first on a fresh TestHost, with no prior load, and assert the last message is "error" with -1. Then I'll clear UnityPlayer.messages, run a load with a bad ad unit id, and expect the same error, so both entry points are pinned down on their own.